Updating the database from the hub wipes most local tables before pulling fresh data, but the Timer, Password, PinSensorTag and House tables keep their old rows. After a restore, stale or duplicated timers, passwords, sensor tags and house data remain. These tables should be cleared like the others so a restore brings back the hub's copy.

In UpdateDatabaseFromHost, the reset block calls deleteAll on a series of DAOs: device, camera, context, automation, door and others. The context DAO is cleared twice in a row. That is probably a copy-paste slip where a different table was meant. Timer, Password, PinSensorTag and House are never cleared, so rows already on the device stay in place alongside whatever the host sends back. I will replace the duplicate context line with deleteAll calls for those four DAOs, placed just before automation. I leave the Client table alone on purpose, since its row is probably the account the later requests are sent with.

All the deletes sit inside one try, so an exception partway through still skips the rest. I keep that structure as it is. The activity ActivityUpdateDatabaseFromServer has the same duplicate line in resetData. I fix it the same way and update its doc comment so only Client is described as kept. A test should set a password, change it locally, run the restore and check that the hub's value comes back.